When the theme in the overview window changes, the category/type tree is rebuilt, but nothing in it is selected. The tree should select the models' currently active category, and the active type under it, so the tree and the displayed data match.

Right now, once the theme dropdown changes, I rebuild the root's children from dmTypeKat, set the theme as the root's user object, call nodeStructureChanged, and then just call oppdaterVisning(). The tree comes back with no selection even though dmTypeKat and dmType still hold an active row. So the view and the tree can disagree about what is being shown. I want the tree to follow the models. When the root has children, I take the category node at dmTypeKat.getRowPos(), using Math.max with 0 in case no row is current, and pass its path to velgNode. That probably refreshes the view the same way picking a node by hand does. If dmType.getRowPos() is non-negative, I also set the tree's selection path to that type's child node.

When the root has no children there is nothing to select, so I keep the plain oppdaterVisning() call. One thing I still need to check is whether the category node's child count matches dmType's rows after velgNode runs. If velgNode reloads dmType, the row position could change. A test should change the theme with a known category and type active and check that the selection path lands on those nodes. It should also cover a theme with no categories, and one where the type row position is -1.